The progress store and UI helpers have duplicate or misleading method names. The store's canAfford actually deducts gold, which invites double-spending or accidental charges. ItemGrid has pairs of setters that do the same thing, and the store has both getProgress and getScores. Callers, including the shop screen, should use one clear, honest name per operation so purchases and layout setup read correctly.

In the shop, both the level purchase and the prop purchase call ProgressStore.canAfford with the price and treat a true result as a completed purchase. The store's own doc comment says that method spends the price when the gold covers it, so the name hides a side effect. That is the real hazard: anyone reading "canAfford" could call it just to check and silently charge the player. I'm renaming it to spendGold in the store. I'm not adding a separate pure check, because the shop only needs the check-and-deduct in one step. The logic stays the same, so the existing `if` branches keep working as they are.

The same cleanup covers the other aliases. ItemGrid has setBackgrounds and setPageRegions with a `shown` flag that the shop always passes as true, sitting next to setBackPanels and setPageButtons. I'm folding the bodies into the two-argument versions, hardcoding true, and calling those from the shop. It also has setFont forwarding to setNumberFont, and the store has getProgress with getScores as an alias. Every caller of a removed name has to move over, including LevelButton and LevelSelectScreen, or the build breaks. A test should pin down that spendGold returns false and leaves gold unchanged when short, and returns true and deducts the price otherwise.